In MainActivity, the code that shows the bottom tabs does not reliably reach the "user" tab from the activity_main layout. The bare name `user` resolves to the host SDK's Context.getUser() rather than the view. The user tab needs to become visible alongside main, rbMessage and cart again.

MainActivity gets its tab views through Kotlin synthetic imports from activity_main. In the two places where the tab bar is reset, it sets main, rbMessage, cart and user to View.VISIBLE. It also hides unread badges such as mTvEMUnRead and tvUnReadSign. The trouble is that the activity is probably a Context from the host SDK that exposes getUser(). Kotlin treats that as a `user` property, and the member wins over the synthetic extension of the same name. So `user?.visibility` does not point at the tab view, and the user tab is never reached there.

I will add a second synthetic import of the same `user` id under an alias, userTab. I will also note in a comment why the alias exists. Then both visibility blocks use userTab. Renaming the id in the layout would also work, but it would touch the XML and every other file that uses the id. The alias keeps the change local to this file.

I still need to check the rest of the file for other uses of `user` meant as the tab. A check should confirm that after each reset all four tabs, including the user tab, are visible.